The ad tests assume that the bundled ad configuration switches ads off (admodel 0). One test even asserts that value directly. That ties the suite to whatever config ships, so changing the shipped config breaks tests that have nothing to do with it. Ad behaviour should be tested only through configurations the tests set themselves. The reward gate must still record the day and start the screen when no reward video fills.

Two tests in AdsTest rely on the bundled config. aboutAsksNoSdkWithTheBundledConfig opens AboutActivity without calling useConfig. It then asserts that ConfigBean reports admodel 0, that adLog() is empty and that binding.detailsParent has no children. gateConfirmWithAdsOffRecordsTheDayAndStarts does the same through the shared assertGateRecordsAndStarts helper, passing an empty expected log. Both stop being meaningful once the shipped config is not "ads off", so I drop them instead of keeping them in step with the config.

That leaves one caller of assertGateRecordsAndStarts. I inline its body into gateConfirmWithoutFilledRewardRecordsTheDayAndStarts, which sets useConfig(1, 1) explicitly. The test must still show three things after onConfirm and idle: the start callback ran, "ad_dialog_x.Screen" holds "2025-03-04", and the log is exactly the Pangle reward-video load failure with code 20001 "no ad". That pins the no-fill path, where the gate must not block the user.

I could rewrite the removed cases with useConfig(0, …). That would test something different from what they claimed, though, and whether an explicit ads-off test is still worth having needs a separate look. Other test classes are being brought in line at the same time: the mine tab now expects different text, and the hardware grid checks the values of two more rows.